The transfer note general info screen cancels its pending transfer-type request through `cancelRequests` on the shared request queue. That method no longer matches the queue's cancellation method, `cancelAll`. The screen should cancel the same tagged request, both before a reload and when its view is destroyed, so late callbacks never touch a dead fragment.

Right now `loadTransferTypes` calls `ApiRequestQueue.getInstance().cancelRequests("tg.gt.tr.te.lt")` before it fetches the "Transfer Type" maintenance settings. `onDestroyView` makes the same call so an in-flight request's callback cannot run after the view is gone. Other screens now call `cancelAll` on the queue: the sign-in activity with `this`, and the outlet stock fragment after `asSelf()`. So the cancellation method to use is `cancelAll`, and this fragment has to follow. The simplest fix is to keep the same tag string and switch both call sites to `cancelAll`. I won't move to cancelling by `this`, because the fetch is probably tagged with that string inside `dataLoader`, and that still needs a look.

The edge case is the reload path. Cancelling before a new fetch has to leave the progress state sensible. I should check that whatever `cancelAll` does with a string tag matches the old behaviour. A test should confirm that destroying the view while the fetch is pending never calls the response listener, and that calling `loadTransferTypes` twice delivers only the latest response.